The methods that stream profile ids, named as if they skip deleted profiles, actually return every profile id, deleted ones included. Callers working through "all live profiles", for all tenants or a single tenant, end up handling soft-deleted profiles too. They should get only profiles that are not deleted.

In ProfileRepository, findAllIdsByDeletedIsFalse and findAllIdsByDeletedIsFalseAndTenantId both carry explicit @Query annotations. An explicit query replaces Spring Data's derivation from the method name, so the "DeletedIsFalse" part is never applied. The first selects every p.id from DbProfile, and the second filters only on tenantId. The names promise a deleted filter that the JPQL does not contain. I'm keeping the hand-written queries rather than dropping them to lean on derivation, because derivation would return entities or need a projection, and the queries exist to stream bare ids. So I add p.deleted = FALSE to both WHERE clauses.

Callers probably depended on the name and were silently getting deleted profiles. Any of them that expected deleted ids still needs a look. The stream contract, consumed and closed inside a transaction, is unchanged. A repository test should save a deleted and a live profile in the same tenant, plus a live one in another tenant, and check that each method returns only the expected live ids.